In BleServerChannel, drainDevices reports how many entries the buffer holds in total, not how many devices this call added, so callers that pass a non-empty list are told the wrong count. Separately, when a GATT notification cannot be sent or throws, the channel stops sending any later notifications. Both should be fixed so accepted-device counts are accurate and the notification queue keeps moving.

Today drainDevices moves pending devices into the caller's list under the devices lock, then returns buffer.size() whenever it is positive. Any entries already in the list are counted as if this call produced them. I want to record the size before draining and return only the difference. The else branch returning 0 stays, and cannot differ from the difference anyway, since this method only adds to the buffer. The sibling BLERxTxServerChannel.doReadMessages has the same mistake and gets the same fix. A test should pass a list with existing items and check the return equals only the newly added devices.

In nextNotificationOnUIThread, the notifying flag is probably set before sending and cleared only by the later confirmation callback. If the send branch is skipped (probably no server) or an exception is caught, no callback arrives and the flag stays true, which blocks everything after it. I clear notifying in both paths, and the other channel gets the same fix with notificationInProgress. A test should force a failed send and check that the next notification still goes out.